After the download page is removed, work it started keeps running. Its task collector still updates it, its song observer stays attached, and its back callback still catches the Back button, so Back does not leave the screen. All of these should stop when the page's view goes away.

Right now DownloadFragment ties three things to the activity rather than to itself. The coroutine that collects the task queue is launched in the activity's lifecycleScope. The back callback is added to the dispatcher with the activity as owner. The playerViewModel.hasSong observer is registered against requireActivity(). A removed fragment therefore keeps receiving task updates, keeps an observer on hasSong, and keeps intercepting Back. Because these were set up in view-related code, each one should follow getViewLifecycleOwner(). I'll use that owner for all three. I don't want the fragment's own lifecycle here, because that would outlive the view across a replace-and-return and leave things attached twice.

The test should remove the fragment with commitNow. It should then push a new value into DownloadManager.taskQueue and idle the looper. After that, allTasks should be the same instance, hasSong should have no observers, and onBackPressed should finish the activity.